When picking a country in the guest form's country list after searching, the form fills in the wrong country. The tapped row's position in the filtered results gets used as if it indexed the full list. The country the user taps should be the one the form receives.

In onBindViewHolder the click listener passes the bound position straight to onItemSelected.onUnitSelected. That position indexes countryModelList, which is the list currently shown. After a search, that is the filtered subset, not the list the constructor received. The caller probably looks the position up in its own full list, so searching "United" and tapping the first match picks whatever country sits first overall. The fix is to translate the position back. The adapter's CustomFilter keeps the full list in filterList, so I can take the tapped CountryModel and find its indexOf there. That keeps the listener's contract of a constructor-list index, and the caller doesn't have to change. I'll update the class comment to say so.

indexOf relies on equals. If CountryModel doesn't override it, identity still works, since filtering probably reuses the same instances. That's worth a check, along with whether getFilter returns a shared instance. Duplicates would resolve to the first occurrence. A test should search "United", tap "United Kingdom (GB)", and assert that the form shows GB.